The audio settings screen is built by hand inside SettingsScreens instead of using the real audio preferences screen body. Its content also ignores the Scaffold's inner padding. The screen should show the proper body, with the "Playback" heading and the preferred-language row. The row should show the saved language by name, or an empty name when no installed language has that code.

Right now audioScreen wraps a hand-written body in screen(3, …). That body is a "Playback" text, a clickRow that shows languageName of the saved code and opens AudioLanguageDialog, and a set of switchPreference calls. screen() wraps its content in a lambda that takes no arguments, so the Scaffold's inner padding never reaches it. I want audioScreen to render AudioPreferencesScreenLambda's body, which probably expects that padding. So screen()'s content parameter should take PaddingValues and be passed straight to Scaffold. optionsDialog becomes public and @JvmStatic, probably so the audio body can reuse it for the language dialog.

The test currently checks languageName("qqq") directly and looks for the text "French" anywhere on the screen. That only checks a helper, not what the row shows. Instead I'll save "qqq" first, open Audio, and assert that "Playback" is present. Then I'll check that the clickable row's texts are exactly the title and an empty string. After choosing French, the same row should read the title and "French", and the stored code should be "fra". The SettingsScreens import then goes.